The compression code compares the persisted settings for save location, output option and schedule target against bare numbers such as 0, 1 and 2. It is hard to tell which number means "replace the original", "app folder" or "videos only", and a wrong digit passes without notice. The file-copy helper also reports its result with compression status codes: a read/write error comes back as "already small", which a caller can mistake for a harmless skip. The settings checks should read by meaning, with stored values unchanged, and the copy helper should report plain success, not-found and failure outcomes.

Right now `compressImage` decides between `compressInAppDirectory` and `compressInCustomDirectory` by matching `AppDataHelper.saveLocation` against 0, 1 and 2. The SD-card and local paths then test `outputOption == 1` to mean "the compressed file replaces the original". They also test `saveLocation == 1` for "write into the app folder" and `saveLocation == 0` before calling `createNewFile` in the rename branch. The worker gates image and video work on `scheduleFor == 1` and `scheduleFor == 2`. The comments beside these checks already have to spell out what each number means, and the numbers are the only link to what the settings screen stores.

I want named constants on `AppDataHelper` so each check says what it means. For save location these are `DEFAULT_DIR`, `APP_DIR` and `CUSTOM_DIR`. For output option they are `KEEP_ORIGINAL` and `REPLACE_ORIGINAL`. For the schedule target they are `SCHEDULE_FOR_VIDEOS` and `SCHEDULE_FOR_IMAGES`. They belong on `AppDataHelper` because that object owns the preference getters. The getters' defaults should use the same names: `KEEP_ORIGINAL` for output option, `DEFAULT_DIR` for save location and `SCHEDULE_FOR_VIDEOS` for schedule. These values are stored in Prefs, so the constants must equal the old integers exactly: 0, 1, 2 for locations, 0 and 1 for output, and 1 for videos-only and 2 for images-only, following the existing early returns. Renumbering would quietly change behaviour for every user who already has a saved setting. An enum would read better, but it would mean converting to and from the stored int everywhere. Int constants keep the storage and every comparison as they are.

The condition that picks `parentDir` checks `(outputOption == KEEP_ORIGINAL && saveLocation == APP_DIR) || (outputOption == REPLACE_ORIGINAL && saveLocation == APP_DIR)`. It is tempting to shorten this to `saveLocation == APP_DIR`. That is only equivalent if output option never holds anything but those two values, and I cannot promise that for stored data. So I keep both clauses and only rename. The `else` fallback in `compressImage` also stays, so an unexpected stored location still goes to the app-directory path.

`copyFile` is the other problem. It borrows compression statuses for a plain copy. The result starts at `COMPRESSION_FAILED`, becomes `COMPRESSED_SUCCESSFULLY` on success, stays `COMPRESSION_FAILED` on `FileNotFoundException`, and becomes `ALREADY_SMALL` on `IOException`. That last mapping is misleading, because a caller treating "already small" as a benign skip would hide a real I/O failure. I will return `SUCCESS`, `NOT_FOUND` (also the initial value) and `FAILED` instead. These constants still need to be defined where this file can reach them, and I need to check that none clash with existing names.

Every caller of `copyFile` then needs a look. Any code comparing its return against the old compression constants will break or silently misbehave. I should find those callers and update them to the new codes. Beyond this file, the same renaming is needed in `CompressionWorker`: the backup-and-save-space branches test `outputOption == REPLACE_ORIGINAL`, and the image and video compress/backup methods return early on the schedule constants. The settings UI that writes these preferences probably also uses raw positions and should be checked against the constant values.

For tests, I want to pin the constant values to 0/1/2, 0/1 and 1/2 so a later edit cannot renumber stored settings. I also want to confirm that the getter defaults still come back as 0, 0 and 1 with empty prefs. For `copyFile` I want one test per outcome: a readable source returns the success code, a missing source URI returns not-found, and an I/O error mid-copy returns the failure code rather than anything compression-related.